The library root fragment still inherits from the categories handler base and a separate action-bar interface, unlike the other screens built on the shared base fragment. It should use the same base and react when its home tab is reselected, forwarding that to the library page currently shown.

LKLibraryRootFragment currently extends CategoriesHandler with its layout resource and implements ActionBarSetup. Its role, per its doc comment, is to forward menu, resume, action bar and edit mode events to the library page in its container. Categories handling is not part of that role. Screens such as IssueListFragment already extend BaseFragment and override setupActionBar there. So action bar setup probably lives on BaseFragment now, which makes the separate ActionBarSetup interface redundant. I'll switch the parent to BaseFragment, keeping R.layout.fragment_library_root. IssueListFragment calls BaseFragment() with no arguments, so I still need to confirm a constructor that takes a layout id exists.

The root also needs to implement the home package's TabReselectListener. Reselecting the library tab should reach the visible child page, probably something like a scroll to top, as IssueListFragment.scrollToTop does. Overrides that came from CategoriesHandler or ActionBarSetup need checking so they still match BaseFragment's signatures, and the home activity's dispatch should be checked too. Tests should confirm that a reselect reaches the current child, that nothing fails when the container is empty, and that action bar setup is still forwarded.